The bike-data mapping code no longer builds against the current models. The request, stack, dock, extended-state and bike-info classes have renamed their fields, the request no longer carries animation data, and the protobuf message now exposes its unknown fields as a property instead of a method. Some of these mapping helpers are also public, although they work on internal bike data and should stay inside the module. I want the mappings brought back in line with the models, with the same values flowing through, so the BLE module compiles and keeps reporting bike state correctly.

This file turns B2PP protobuf messages into the Kotlin models that are sent upstream. `bike_state_meta.toVeldeVanRequest` builds a `VeldeVanRequest` from the extended state, battery state of charge, stack, dock, location and the last animation. `stack.toStackInfo` and `dock.toDockInfo` fill `StackInfo` and `DockInfo`. `BikeData.toBikeInfo` wraps everything into `BikeInfo`. `B2pp_message.prettyPrint` dumps the unknown-field bytes under the channel name. Most of these models are built with named arguments, so whenever a model renames a parameter, compilation breaks right here.

The models have moved. `VeldeVanRequest` now takes `serialNumber` and `stateOfCharge` instead of `systemSerialNumber` and `socBattery`, and it no longer has `animationCode` or `animationTimestamp`. `StackInfo` now uses `previousProductSn`, `stacked`, `firstOfStackProductCategory`, `firstOfStackSn` and `nextBikeStacked`. `DockInfo` uses `dockCategory`, `dockUid` and `docked`. The extended model uses `tripTimestamps`, and `BikeInfo` calls its request slot `veldeVanMeta`. The message type exposes `unknownFields` as a property, so calling `unknownFields()` fails too. I am renaming the named arguments to match and keeping each right-hand side exactly as it is. This is a compile-fix and alignment pass. No value mapping changes.

The only real change in data is the animation pair. The request has nowhere to put `b2pp_info_animate` any more, so I stop reading it. I could keep the values and pass them somewhere else, but nothing in the new request model takes them. Rebuilding the fields here would bring back what the model owners just took out. Animation data probably has to be handled elsewhere if it is still needed, and that is worth a look.

Two functions are public today: `BikeData.toBikeInfo` and `BikeData.toVeldeVanRequest`. Everything else in this file is already `internal`. Those two are only meant for use inside the module. If `BikeData` or one of the return types is internal, a public signature would not compile anyway. I am making both `internal`. I still need to check that no caller outside the module uses them. The Fusion service that now starts the bike report after sync is probably inside the module, but I should confirm.

Some behaviour must stay exactly the same. In `toStackInfo`, `IN_STACK` maps to 0, `NOT_IN_STACK` to 1 and `UNKNOWN_IN_STACK` to null, for both the previous product and the next bike. The previous product category falls back to `PRODUCT_UNKNOWN` when there is no previous product. The dock uid is still turned into unsigned ints through `toPositiveIntList`. `BikeData.toVeldeVanRequest` still prefers the meta state. It builds a request from the extended state and the serial number only when meta is missing, and returns null when both are missing. Because that fallback passes its arguments by position, it depends on the constructor order staying extended state first, then serial number. I should check that the reordered model still fits.

Tests should cover several things. Check the stack mapping for all three `in_stack` values on both fields. Check that a dock uid byte such as 0xFF comes out as 255. Check the meta, extended-only and neither cases of `toVeldeVanRequest`. Check that `serialNumber` and `stateOfCharge` carry the input values. Check that `prettyPrint` still prints exactly the unknown-field bytes. A round-trip check on a sample `BikeData` through `toBikeInfo` would show that the request sits in the `veldeVanMeta` slot. It would also confirm the existing rule that autodiagnostics are emptied after the first call.